When the folder tree is rebuilt, for example on a refresh, the node the user picked is not reliably selected again, so the view can fall back to an older or different folder. Picking a folder in the tree should be remembered right away, so that after any refresh the same folder and its owner stay selected and their files stay listed.

Today the tree selection handler works out the users and folders from the selected node. A folder node selects both the folder and its owner. It passes them to panel.updateSelection, then refreshes the screen and updates the action states. Selection events that fire during a rebuild are ignored. The trouble is that nothing persists the new choice at the moment the user makes it. When the tree is rebuilt, it restores whatever selection was last saved, which is probably older, so a refresh can jump back to a previous node.

The simplest fix is to call panel.saveSelection right after updateSelection and before refreshScreen. That way any rebuild triggered by the refresh, or by a later one, already sees the current choice. Saving only at shutdown or only in the refresh path would still leave gaps. Because events fired during a rebuild are ignored, this save cannot overwrite the stored selection with a half-built state. I also need to update the class comment.

A test should select one folder, then another, then go back to the first. It should then trigger Refresh and check that the same folder stays selected and that files put on the server in the meantime now appear in it.